In the ranking dialog, switching periods quickly can leave the list showing the wrong data. A response from an earlier request can arrive after a newer one and overwrite or mix into the rows for the tab the user actually picked. Re-opening or re-setting up the dialog can also leave more than one period tab looking selected. The list should always match the current tab, and only that tab should appear selected.

Each call to the ranking-loading routine sets `loading`, clears `rankingList` and fires `RankingService.requestRanking`. The callback maps results into `rankingList` no matter which request it belongs to. If two requests are in flight, a slow earlier reply can append its rows after the list has been cleared for a later period, giving stale or mixed rows. My fix is a monotonically increasing `requestId`. I capture it into a local `id` when the request starts, and the callback returns early if it no longer matches. I prefer this to reusing the `loading`/`dismissed` flags, because those are booleans that can't tell one request from another. It is also simpler than trying to cancel inside the service, whose cancellation API I would still need to check. The existing comment says that after a dismiss, `loading` stays true until the next show, and that behaviour is unchanged. A stale callback now returns before any of the existing handling runs, which I should confirm doesn't leave the spinner stuck in some ordering.

In `setupViews`, only one tag gets selected and coloured; the others keep whatever state they had. I'll first reset `tvTagToday`, `tvTagWeek` and `tvTagMonth` to unselected and black, then let the existing if/else mark the chosen one. A test should complete two overlapping requests out of order and assert that only the latest one fills the list. It should also check that exactly one tag is selected after setup.